The remaining-time helper in the leagues list adapter has misspelled names: its parameter and local variables say "Letf" instead of "Left", and the minutes variable is cryptically abbreviated. This makes the countdown logic harder to read and search. Please correct the spelling and clarify the names without changing what the method returns for any input, including the public method's name and signature.

getRemainingTime takes an "H:M" string, splits it on ':' and parses both parts as ints. At 48 hours or more it returns the x_days string with hours/24. From 2 up to 47 hours it returns x_hours. Below that it returns x_minutes, adding 60 to the minutes when hours is exactly 1, and falls back to 1 minute when both parts are zero. The logic is fine; the trouble is naming. The parameter timeLetf and the locals hoursLetf and minLetf transpose "Left", so they are awkward to grep for and look like typos to anyone reading. I'll rename them to timeLeft, hoursLeft and minutesLeft.

Every comparison, operand and format call stays exactly as it is, and the method name, public signature and the try block that yields null on a parse failure are untouched. Because parameter names are not part of a Java method's call contract, nothing outside this method needs editing. The doc comment above already describes the behaviour in terms that still match. No new tests are strictly required for a rename, but if any exist they should keep pinning the boundaries: 48 versus 47 hours, 2 versus 1 hour, "1:15" giving 75 minutes, and "0:00" giving 1 minute.